Visibility calls in this file, and in many others across the live SDK, pass raw integers such as 8 instead of Android's named constants. Readers have to lean on comments to know what 8 means. The calls should state their intent directly so the code is easier to read and review.

In LiveProfileDetailFragment$2, onAnimationEnd calls super.onAnimationEnd and then sets profileFragment.animatedView's visibility to the literal 8. A comment above the call explains that 8 is View.GONE. The behavior is correct, but the meaning lives only in the comment. The same habit shows up in many listeners and view holders, for example 8 for GONE and 0 for VISIBLE in CommonNewLiveViewHolder and LiveGiftGroupView, so I want to fix them the same way everywhere.

The fix is to use View.GONE. That needs an import of android.view.View, since this file imports only the animator and robust classes. The constant's value is 8, so behavior does not change and nothing new needs testing. The existing comment about 8 becomes redundant, but leaving it is harmless. Other files may already import View through OnClickListener, and each one still needs a look for a missing import.